In the course-selection screen, switching quickly between category tabs can show the wrong list. A slow reply for a tab the user has already left still replaces the pager page. If fetching the course list fails, the user gets no feedback and the loading dialogs stay on screen. A toast can also crash the app when it arrives after the fragment has left its activity. The background worker thread keeps running after the view is torn down. The screen should show only the current tab's data, report fetch failures, clear the progress dialogs, and stop the worker when the view goes away.

Right now the ReFreshList handler on the background thread fetches MbGetAllCourseList for the tab number in msg.arg1. It posts ReFreshList_Finish only when the result is non-null and operTag is 0. On the UI side, ReFreshList_Finish ignores msg.arg1 entirely and builds a SelectCourse_itemFrag from the current position and key. So a late reply for an old tab still builds a fragment, and it gets the new tab's proCode with the old tab's data. I'll compare msg.arg1 against position and drop the reply when they differ. I'm assuming the background side copies num into the outgoing message's arg1. That part of the code isn't in this hunk, so I need to check it, or the new check will drop every reply.

When the fetch throws, the exception is only printed, so nothing reaches the UI and any mProgressDialog or mProgressDialog_search stays visible. I'll reuse the existing Toast_info path instead of adding a new message type. The catch block will post an error string. The Toast_info handler will then dismiss both dialogs when they're non-null and guard against a null string or a null getActivity() before building the toast. A non-zero operTag still posts nothing, so the pager keeps its old page, and I'll update the comment to say exactly that. ReFreshList should also return early when pType is null, because the request map is probably built from it.

Last, the handlerThread should be quit in onDestroyView so its looper doesn't outlive the view. I still need to check whether onCreateView recreates the thread; if it doesn't, coming back to the fragment would post to a dead looper. Tests should cover three cases. A stale-tab reply must not replace the page. A thrown fetch must show the toast and dismiss both dialogs. A Toast_info arriving after detach must not crash.